The calendar app's car screens still find their widgets by Android resource IDs such as R.id.activity_detailed_list_location. The car HMI names its components under its own naming scheme, for example LST_CALENDAR_DETAILED_VIEW_EVENT_LOCATION. Because of this mismatch, widget lookups in the detailed event view, contact details, contact search and calendar selection screens can't be tied directly to the HMI's definitions. Each screen should look up its lists, labels, checkboxes and toolbar buttons by the component IDs the car HMI defines. That keeps the app in line with the head unit's layout and keeps naming consistent.

Today DetailedCarActivity.onCreate fetches its widgets by Android resource IDs. There are three event lists for location, date and title, a notes list, and four toolbar buttons for attendees, contact, readout and navigation. The other car activities work the same way, including the twenty cal_sel_calendar_N checkboxes in the calendar selection screen. The layout on the car side is described by HMI component IDs, so these Android-style names are a parallel naming layer that can drift from what the head unit actually exposes.

I plan to switch every findWidgetById call to constants from a generated CarR class in the hmi package. I'll import CarR in each activity and use names like CarR.Components.LST_CALENDAR_DETAILED_VIEW_EVENT_NOTES and CarR.Components.BTN_CALENDAR_DETAILED_VIEW_STARTGUIDANCE. Keeping R.id and adding a mapping table would be the more obvious route, but that just adds a third layer. Referencing the HMI constants directly makes the IDs match the spec by name. A few mappings aren't a straight rename: the contact button becomes BTN_CALENDAR_DETAILED_VIEW_CONTENT_DETAILS and the attendee button becomes ..._ATTENDEES_DETAILS. I need to check these against the HMI definitions so the casts to CarList and CarToolbarButton still line up with the real widget types. The rest of onCreate, including the capability manager lookup, stays as it is.

This probably isn't limited to widget IDs. Text and graphics IDs likely move to CarR.Text and CarR.Gfx too. Adapters such as ContactDetailsHeaderAdapter and the new EventDate model carry CarR graphics and text IDs, so any remaining R.string or R.drawable uses in these activities and adapters still need a look. Once all of them have moved, the old R.id entries in the layout resources can go. A test should inflate each activity against the car layout and confirm that every findWidgetById call returns a non-null widget of the expected type. That catches a constant that points at the wrong component or at a missing one.